The new edit-profile screen cannot get its data bindings from the mapper that serves the home and dashboard screens. Six profile-related layouts are handled elsewhere: activity_edit_profile, adapter_profile_item, fragment_new_profile, the base and profile email-update bottom sheets, and the base phone-update bottom sheet. This mapper should resolve those layouts, both by internal id and by tag, and the other mappers should stop claiming them. The profile feature then has a single place that owns its bindings. Each layout must keep its existing id and tag, and a mismatched tag must still fail with a clear error.

Right now this mapper resolves a small group of layouts: the dashboard activity, the home adapters and dialogs, the seeker home fragment, the empty-screen and shimmer layouts. It registers each of them in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys tag map. Lookups by id go through the internalGetViewDataBinding helpers, one helper per block of 50 internal ids. Some of those helpers are nearly empty. The block-4 helper has no cases at all. The block-7 helper handles only 382 for fragment_seeker_home. The block-6 helper holds dialog_sign_in_policy_update and 333, the home variant of the email sheet.

The profile layouts (ids 18, 206, 332, 336, 339 and 364) are currently spread across the other mapper files. The new edit-profile activity binds ActivityEditProfileBinding and also uses the base email and phone update sheets. That activity probably belongs with the feature group this mapper serves, so the profile bindings should resolve here rather than through unrelated mappers. Email sheet 333 already lives here, which makes the neighbouring 332 and 336 a natural fit.

I am moving the cases instead of duplicating them. If two mappers both answered id 332 or the tag "layout/dialog_update_email_bottom_sheet_0", which one wins would depend on how the mappers are consulted. That is fragile. So each of the other mapper files drops its case and its import for these six classes, and this file gains the matching imports, lookup entries, switch cases and sKeys entries. I keep the internal ids exactly as they were: 18 in the block-0 helper, 206 in block 4, 332, 336 and 339 in block 6 alongside 333, and 364 in block 7 ahead of 382. Each id must land in the helper whose 50-id range covers it, or the dispatch never reaches the case. I am writing the ids as plain numbers because the existing cases (333, 382) are numeric. Whether matching LAYOUT_ constants should also be declared is worth a look.

Some related layouts stay where they are. The phone sheet's profile variant (340) is not part of this set, and neither are the mybookings, myzolo, resident_dashboard and timeline email variants (334, 335, 337, 338). Before finishing I should check that nothing else still refers to the removed cases. I also need to confirm that the central mapper list or merged lookup now routes ids 18, 206, 332, 336, 339 and 364 to this mapper. Otherwise inflation returns null.

Every case keeps the existing pattern. It checks the exact "layout/<name>_0" tag and constructs the Impl class. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. The sKeys entries must use the same strings, so that getLayoutId and the id lookup agree.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. That includes the base and profile email sheets staying distinct from the home sheet at 333. It should also pass a view with a wrong tag for one id and expect the IllegalArgumentException message. Finally, it should check that each of the six tag strings maps back to its R.layout value, and that the other mappers no longer answer these ids.